The Flutter init code passes the theme colour through a helper with an unclear name, `b.a.a.j.i.c`, and the status bar is set up through a similarly cryptic `t.m`. Callers should use helpers that read clearly, so the code can be understood and maintained.

In LocalFlutterFragment the init map's "themeColor" comes from `b.a.a.j.i.c(ActivityUtils.getThemeColor(currentActivity))`. That helper formats the int as "#%06X" after masking with 0xFFFFFF, so the output is "#RRGGBB" and the alpha is dropped. Nothing about the name tells a reader this. LegalAidActivity builds the same map through the same helper, and it also calls `t.m` to set the status bar. I'm giving them descriptive names: the colour class becomes `ColorUtils` with `toHexString` in com.drabetro.cloud.base, and `t.m` becomes `StatusBarHelper.setStatusBarColor`.

The bodies stay exactly as they are, so the string Flutter receives must not change. A wrapper around the old names would leave the confusing class in place, so I'm moving the classes instead. Every caller needs its import and call site updated. Any other references to `b.a.a.j.i` or `com.drabetro.cloud.helper.t` elsewhere in the project still need a search. A test should check that `toHexString` returns uppercase "#RRGGBB" for an opaque colour and that an alpha byte is stripped.